When an alarm push comes in, the app reads the "Started:" time out of the SMS-style body and shows it on the receive-alarm screen. The reader handles the hour as a 12-hour clock value with no AM/PM marker. The senders write times on a 24-hour clock, so an alarm started at 12:30 gets the wrong hour: the screen shows the start time shifted by twelve hours. Responders then see a wrong start time for a live alarm. A time like 12:30 should be read as half past noon on the given day, and that is the time the app should show.

Today `ReceiveAlarmData` parses the start date with a `SimpleDateFormat` built on the pattern "hh:mm dd.MM." in `Locale.US`. The `hh` field is the 1–12 clock hour, and nothing in the pattern reads an AM/PM marker. The parser therefore falls back to AM, and "12:30" becomes 00:30. The body the senders write has no AM/PM part at all, so the 24-hour reading is the one that fits. The fix is to use `HH`, the 0–23 hour, in that pattern. I will leave `parseDate` alone. It takes the current `Calendar` and probably fills in the year, and that behaviour does not depend on the hour field.

I prefer changing the pattern over patching the parsed hour afterwards. Adding twelve hours in some cases would be guesswork. The existing messaging test is part of why the bug went unnoticed. It builds the body with the same "hh:mm dd.MM." formatter and `Date()`, so the test writes and reads with the same faulty pattern. The result depends on the time of day, and at noon or after the round trip quietly loses the afternoon. I will rewrite the body so the hour and minute are a fixed "12:30" and only "dd.MM." comes from today. The one value that triggers the bug then appears on every run, no matter when the test runs.

The test has to check the hour itself, not just that the activity opens. I will read the `ReceiveAlarmData` parcelable from the "extra_receive_alarm_data" extra on the started intent. Then I will put its `startDate` into a `Calendar` and assert that `HOUR_OF_DAY` is 12. With the old pattern that assertion gives 0, so the test fails before the fix and passes after it. Other places in the project that format or parse this same string probably need a look for the same `hh` mistake.